Exception logging across the app goes through a desugar runtime helper, ThrowableExtension, instead of the standard call. This creates a needless dependency on an internal build-tool class. Caught exceptions in BaseDialog and elsewhere should simply print their stack traces the normal Java way.

Today BaseDialog wraps super.dismiss() and super.show() in try/catch. Each catch block passes the exception to ThrowableExtension.printStackTrace from the desugar runtime package. That class belongs to a build tool, not to the app or the Android SDK. The app doesn't need it, because Throwable.printStackTrace is available directly on every supported platform. CleanCacheActivity and BatteryMonitor use the same pattern. I'll replace the calls there too and drop their imports. Other files probably do the same, and a project-wide search for ThrowableExtension should turn up the rest.

The fix is to call e.printStackTrace() and delete the import. I'm not switching to the project's LogTag helper or adding new logging. That would change output format and scope, and the goal is only to keep behavior while losing the dependency. The swallow-and-continue handling in dismiss and show stays exactly as it is. Nothing new needs testing beyond confirming the build compiles without the desugar runtime reference.